When a CatalogWarpBean is passed through a Parcel, for example between activities or on state restore, only its base and route come back. The term list is lost, so the restored catalog has no terms, including the entry that was put at the front. The term list should survive the round trip intact and equal the original.

Today CatalogWarpBean's writeToParcel writes only base and route, and the Parcel constructor reads those two back in the same order. The term field is never written, so any copy rebuilt from a parcel has no term list, even though the original had one. The constructor's comment even says that only base and route go through. Because the term list already holds the prepended entry, I can write it exactly as it stands and read it back, with no need to rebuild that entry on the reading side. I'll append the list after route with writeTypedList and read it with createTypedArrayList(TermBean.CREATOR), keeping read order matched to write order, and update the comment to say so. TermBean is probably Parcelable with a CREATOR, but I should check that. A null term list probably reads back as null, which seems fine.

For the test I'll build a bean with a null first argument, a JCU0100 route and a one-element TermBean list. I'll write it with writeParcelable, rewind, read it back, and assert getTerm() is equal. That equality likely depends on how TermBean implements equals, which still needs a look.